The settings area needs a proper personal-information screen, and today it has no labels for what that screen shows. There are no text entries for avatar, nickname, mobile number or WeChat binding, and no icons for a default head portrait or a question/help mark. General settings also lack labels for notifications, appeals, the floating window and clearing the cache. Choosing a new avatar should open a picker popup that slides in and out smoothly. All of these should be available to the settings code so users see a complete, consistent screen.

The `R` class for this module is what the settings code compiles against. Right now `string` covers only the older settings labels (`setting_about`, `setting_my_wallet`, `setting_personal_information`, and others). `drawable` ends at `has_account_blue_shadow`. There is no `anim` class at all. The new `UserSettingActivity` builds its rows from `R.string.setting_avatar`, `setting_nickname`, `setting_mobile` and `setting_wechat`, so it cannot compile until those IDs exist. The same is true for the other new labels the settings screens will use and for the avatar picker animations.

I will add `setting_appeal`, `setting_avatar`, `setting_clear_cache`, `setting_flow_window`, `setting_mobile`, `setting_nickname`, `setting_notify` and `setting_wechat` in alphabetical order. They take the next free values after the existing string IDs, 604241966 through 604241973, so no existing value moves. `ic_heads_portrait` and `ic_question` continue the drawable range at 604110889 and 604110890. A new `anim` class holds `select_pic_popwindown_flip_in` and `select_pic_popwindown_flip_out` at 604504064 and 604504065. Keeping the old values fixed matters because any code that caches or compares these IDs should keep working. The spelling "popwindown" is odd, but it has to match the animation resource names exactly.

These constants only help if matching resources exist. The string XML, the two drawables and the two animation XML files in the module's resources still need a look to confirm they line up. The drawables the activity uses for row icons, such as `ic_setting_row_avatar`, may come from a different resource class; that also needs checking. A test should build the module, open the personal-information screen, and check that every row label resolves to real text. It should also confirm that the avatar picker popup animates without a missing-resource error.